Asking the media browser to rescan while a scan is still running freezes the screen. The rescan waits for the old scan thread to finish storing its result, and it does this on the calling thread, which is probably the UI thread, so the browser can hang or hit an ANR on slow storage. The rescan should still wait so the old scan cannot overwrite the freshly cleared cache. But the UI must stay responsive, stale results must not appear, and nothing pending should fire after the browser is destroyed.

Right now, when mScanThread exists, the rescan path clears the scan flag through FileSystemFactory.setScanFlag(false). It then loops on Thread.sleep(100) until mScanComplete becomes true. The wait itself is needed, because otherwise the old thread could write mCurFileNode after the cache is cleared. The problem is where it waits: the calling thread is blocked the whole time. mScanComplete is also a plain boolean written by the scanner thread and read by another thread, so the reader may not see the update promptly. I'm making it volatile.

Instead of sleeping, I check the flag once. If the scan has not finished, I post RELOAD_MEDIA_FILES again on sUiUpdateHandler with a 100 ms delay and return. That keeps the same polling interval without blocking anything. I prefer reposting over joining the thread or adding a callback from the scanner, because the message loop already drives this flow. It's also the smallest change.

One edge case follows from this. The old scan's LOAD_MEDIA_FILES can arrive while the reload is still waiting, and mScanComplete is already true at that point. The handler would then show stale results and dismiss the waiting dialog. So the handler must also drop that message while hasMessages(RELOAD_MEDIA_FILES) is true.

Because a delayed reload can now outlive the view, destroy() has to remove all pending handler messages and dismiss waitingMediaScannerDialog. A test should check three things. A rescan during an active scan returns at once and retries until the scan completes. A load message that arrives while a reload is pending is ignored. After destroy, no reload runs.